Adding music to a video fails whenever the video path, the chosen audio file path or the temp output path contains a space. FFmpeg receives broken arguments and the merge does not produce a file. Users with spaces in file or folder names should be able to merge audio into video just like everyone else.

Right now VideoMergeTask builds one command string, stores it in holder.activity.extraPath, and then splits that same string on single spaces to get the argument array for FFmpegMusicCallbackTask. The comment even admits the limitation: neither path may contain a space. A video or audio path like "My Videos/clip 1.mp4" gets cut into several tokens, so FFmpeg sees bogus inputs. The output path is built from StoragePaths.tempVideoDir, so that one can break too if the directory has a space. The fix is to build the String array directly, with each path as its own element. Quoting inside the string and writing a smarter splitter would both be more fragile than just not splitting. I keep extraPath as is, since other code probably reads it, and I update the comment to match.

MusicSaveTask does the same split on sbvideoMusic, so it needs the same change with activity.videoPath, savePath and activity.outputPath. A test should run the merge with a space in each of the three paths and check that each path arrives as a single argument and the flags keep their order.